The PIN dialog in the EPG list, which asks for the PIN of a locked channel before its programmes are shown, has English text hard-coded into it. The "PIN" title and the "Incorrect PIN" message do not follow the device language, so users of a translated build see English. The dialog's text should come from the app's translatable resources. The empty PIN field should also show a hint saying what to type, since the dialog gives the user little else to go on.

EpgPinCodeViewManager builds its dialog in code. It makes a number-only password EditText masked with PinCodeUtils.AsteriskPasswordTransformationMethod. Below it sits a TextView whose text is set straight to the literal "Incorrect PIN", and the AlertDialog.Builder gets the title literal "PIN". Neither literal can be translated. The OK and Cancel buttons already use android.R.string resources, so those two literals are the only untranslated text. I'm moving them to the mobile module's R strings. The incorrect-PIN message uses mob_pin_code_incorrect. Instead of keeping a translated title, I'm dropping the title and putting mob_pin_code_hint on the field as its hint, so the prompt sits where the PIN is typed. TextView.setText(int) and setHint(int) resolve resources against the view's context, so the call sites need no lookup of their own. The class needs an import of com.tordanor.android.mobile.R.

Both string entries have to exist in the mobile module's values resources, with translations where the app ships them. I should check that the incorrect TextView's visibility handling stays as it is, since only its text source changes. The error color from AppTordanor also still applies. A test should open the dialog under a non-English locale. It should check that the field shows the localized hint and the dialog has no title. It should then enter a wrong PIN and check that the localized incorrect message appears.